Layout nodes emitted inline in this helper file get their constructor and their node updaters (measure policy, resolved composition locals, composite key hash, modifier) from a separate `NodeUpdaters` holder. Other screens such as the filter summary and the info card each reach for their own holder. The same node is wired up through several unrelated entry points. I want every inline node emission here to take its factory and setters from the one UI bridge that already materializes modifiers. That keeps node creation and updating consistent across screens and leaves one place to maintain.

Each inline layout emission in this file already calls `app.bridge.UiBridge.materializeModifier(composer, ...)` to build the materialized modifier. It then switches to `NodeUpdaters` for everything else. The factory comes from `NodeUpdaters.constructor`. The four updates pass through `RuntimeHelpers.applyUpdate` with `NodeUpdaters.setMeasurePolicy`, `setResolvedCompositionLocals` and `setModifier`, and the key hash goes through `CompositionHelpers.updateCompositeKeyHash` with `NodeUpdaters.setCompositeKeyHash`. So one emission depends on two sources for the same node type. Sibling files do the same with `NodeOps` and `ComposeNodeHelpers`, under slightly different names like `setCompositionLocals` and `setLocalMap`.

The fix is to point every emission at the bridge: `UiBridge.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'm doing it by swapping the references at each call site. I'm not pulling the whole emit sequence into a shared helper, even though the three blocks are near copies. The surrounding code keeps a precise order: check the applier, start a reusable node, create or reuse it, write the measure policy and locals, then write the key hash only when `composer.inserting` or the remembered value differs, then write the modifier. Moving that into a helper would change group structure and is more than this job needs. The `import node.NodeUpdaters` line becomes an import of `app.bridge.UiBridge`. The call sites still use fully qualified names, which matches how `materializeModifier` is already written here.

The three places are the animated-content block, which uses `combinedModifier` and `measurePolicy`, and two icon blocks that use `background` and `boxPolicy`. In each one the order of updates stays as it is, and so does the key-hash condition. The invalid-applier check before creating or reusing the node also stays. Only the objects handed to the factory and the updaters change.

The main risk is behavioural. The bridge setters have to do what the `NodeUpdaters` ones did, especially `SetResolvedCompositionLocals` compared with the old `setResolvedCompositionLocals`. They also have to take the same argument types, a measure policy, a composition local map, an Int hash and a materialized Modifier. If `UiBridge.Constructor` returns a different node type than the applier expects, it would fail at `createNode`. I still need to check that. I also need to confirm that no other code in this file still uses `NodeUpdaters` before the import goes, or it won't compile.

The same swap goes into the filter summary file, where `NodeOps` is replaced. It also goes into the info card content, where `ComposeNodeHelpers` is replaced. Once nothing references the old holders, they are probably ready to delete, but that needs a project-wide search first.

A test should compose these helpers in two passes. On first composition, each node should be created once, with its measure policy, locals, key hash and modifier applied. On a recomposition with unchanged inputs, the node should be reused, and the key-hash setter should not run again because `rememberedValue()` matches. Changing the modifier or the policy should update only that property. The icon blocks should still lay out the 32f icon inside the box. Rendering these screens before and after the change should look the same.